The student comment screen's module cannot be built: its label adapter factory asks the module for a student label adapter it does not offer. The student labels should use the same tag adapter the school detail screen uses, so the app compiles again and tags look consistent.

StudentCommentModule currently ends with the baseFragment provider. StudentCommentModule_StudentLabelAdapterFactory calls a StudentLabelAdapter() method on the module that does not exist, so compilation breaks. The capitalised name is unusual, but the caller needs that exact spelling, so I keep it rather than renaming. The adapter should match the school detail one, a MyBaseAdapter over HomeSchoolDetailBean.tags. I delegate to new SchoolDetailModule().schoolLabelAdapter() instead of copying its TagFlowLayout binding code. That keeps one definition, and it is how NewSchoolDetailModule and NewCoachDetailModule are being fixed too.

SchoolDetailModule probably needs a usable no-arg constructor for this, and that still needs a look. This file also needs imports for SchoolDetailModule and HomeSchoolDetailBean. HomeSchoolDetailBean.tags has to exist as a nested type. A test should confirm the factory returns a non-null adapter of that type.